Robolectric tests across the suite leak asynchronous work. Responses that are still pending when one test finishes get delivered during a later test, which makes that test fail or pass depending on run order. Each test class should leave nothing in flight once it finishes.

HomeV3FragmentTest currently has a @Before setup and tests that drive MainActivity and its fragments. Those tests start network or async calls whose answers can arrive after the test method returns. Nothing waits for them at teardown, so a callback fired late can land in whatever test runs next on the same runner and act on that test's state. The fix is to let pending answers settle before the test ends. TestSupport.settle, probably a helper that runs the looper for a bounded time, already exists. Calling it in an @After hook with 300 keeps the drain in one place and stops the fix from depending on every test remembering to wait.

This is a cross-cutting problem, so the same hook has to go into every Robolectric test class: CardPresenterTest, MainActivityTest, the video, list, case and API tests, and so on. AppUpdateTest already has a tearDown, so the settle call goes at the start of that method, before it clears the proxy properties. I still need to check that 300 is long enough for the slowest fake response. To prove the fix works, the tests should pass in any order.